The audio service is told about a loaded playlist only when a fresh cached copy is read. Other successful loads reach listeners by broadcast but never reach AudioService, so its state can go stale. Separately, cancelling an expansion still continues past the error broadcast. Both should behave consistently.

Right now `AudioService.onPlaylistLoaded` is called inside the loading helper, only in the branch that reads the stored playlist and sets `LoadStatus.FRESH`. Any other path that ends with a non-null playlist in the handler still sends `BROADCAST_PLAYLIST_LOADED`, but the service is never told. I move the notification to the handler's success branch, just before the broadcast intent is built. Then the service and the broadcast listeners always see the same result, whatever route produced it. Keeping the call in the helper and adding it to more branches there would scatter it and could miss a path again. The same relocation is needed in the other PlaylistManager variants, so they stay aligned.

In the expanding case, the cancelled branch sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast`, but it does not return, unlike the cancelled-loading branch. Whatever follows the if/else chain probably still runs after a cancellation. An early `return` makes the cancel path stop there. A test should check three things: `onPlaylistLoaded` fires exactly once whenever a loaded broadcast goes out, it never fires on cancel or error, and a cancelled expansion produces only the error broadcast.